The time, timestamp and date-time field formats each carry their own copy of the logic that reads the digits under the pattern's 'S' run as a decimal fraction of a second. A fix made in one copy can be missed in the others. The fraction handling should live in one place shared by all three formats. Each format should parse exactly as it does today, including how strict it is.

Today TimeFormat, TimestampFormat and DateTimeFormat each find the 'S' run in matchingPattern. They pad or cut the matching digits of validString to three and widen the pattern to "SSS". Then they build a SimpleDateFormat. The only real difference is leniency. TimestampFormat and DateTimeFormat call setLenient(false). TimeFormat never does, so it parses with SimpleDateFormat's default lenient mode. I will move the whole routine into a protected method on the IFXFieldFormat base class and pass leniency as an argument: true from TimeFormat, false from the other two. Quietly making TimeFormat strict would change which inputs it accepts.

The helper rewrites its own parameters, so the callers' validString keeps the raw digits. I still need to check that nothing after the parse in each caller relied on the rewritten string. Each caller's ParseException handling stays as it is. Tests should pin one, two and three or more fraction digits to 100, 120 and truncated milliseconds. A TimeFormat input that is probably out of range should still be accepted, while the same kind of input is still rejected by the strict formats.